The remote-config setup in the splash screen is hard to read because its locals have meaningless names. The built settings object is called `build`, and the map of stringified defaults is called `hashMap`. Anyone tracing how defaults turn into the JSON config container has to reread each use to work out what the variable holds. The names should say what each value is so the flow is easy to follow. Behaviour must stay exactly the same, including how settings are applied and how defaults are converted.

Right now the splash setup builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 seconds and stores it in a local named `build`. It then passes that object to a RemoteConfigCallable posted through Tasks.call on the remote config executor. After that it walks RemoteFlags.flags and fills a raw HashMap named `hashMap`. A byte[] value is decoded with the platform charset. Any other value goes through toString(), which would throw on a null value. Later that map becomes the configsJson passed to the defaults ConfigContainer. The names `build` and `hashMap` describe the type or the call that produced the value, not what the value means. That is the whole problem: readability, not behaviour.

I'll rename `build` to `settings` and `hashMap` to `stringDefaults`. I'll update every use: the RemoteConfigCallable constructor argument, the two put calls in the loop, and the JSONObject constructor. I'm deliberately not touching anything else. The raw HashMap type, the null-throwing toString path, the charset decoding and the error logging all stay exactly as they are. Typing the map or guarding nulls might be worth doing, but that changes semantics and belongs in a separate piece of work. Mixing it in would make this rename harder to check. The same kind of cleanup is happening in related files, such as parameter and local renames in PrefsStore, StorageUtils, PreferenceSaver and DownloadManager. This stays in line with that.

Since these are only local variables, no callers elsewhere need changes. The compiler will catch any use I miss. No new test is needed. Existing coverage of remote-config defaults, if there is any, should keep passing unchanged. A quick launch to confirm defaults still load would be a reasonable check.